The codebase carries its own scattered helpers for RxJava's stock callbacks: identity mappers, empty consumers, default error handlers, empty actions and fatal-error rethrowing. These are spread across SharedFunctions, Runnables, RxFunctions and ErrorReporter. They duplicate RxJava 3's own ones and make behaviour harder to reason about. Call sites should use the library's standard equivalents.

In GrpcLensRepository, the lens flowable is grouped with a KeyedGrpcLensFunction key selector and SharedFunctions.valueSelector as the value selector. The intent is that values pass through unchanged, but that is only true if valueSelector really is an identity, and I need to confirm that before swapping it. Replacing it with Functions.identity() from io.reactivex.rxjava3.internal.functions makes the pass-through explicit and drops a dependency on a local helper. The rest of the chain should stay the same: the startWithItem(EmptyList.INSTANCE) seed and the replay with group.config.replayConfig.

The same migration runs across the other call sites. Runnables.* and RxFunctions.* become Functions.identity(), Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. In GroupByObserver, ErrorReporter.throwIfFatal becomes Exceptions.throwIfFatal. One thing to check is error handling: ON_ERROR_MISSING routes errors to RxJavaPlugins. If the old error consumers did something different, such as logging, the behaviour changes, and I need to check each one. A test should pin down that grouped emissions keep the same values and identity, and that an empty list is still emitted first.